Login, registration, password change, the daily article, random names and feedback all need to go through the app server. None of them can currently reach it, so accounts don't persist across devices, the article and names aren't served centrally, and feedback never reaches us. I want each of these features to send its request to the server and get a plain answer back on the UI thread: the user, article, name or confirmation message on success, or nothing on any failure, so each screen can show a success state or a message.

The shared utility class currently holds small local helpers: a phone-number pattern check, clipboard copying, and a few callback interfaces such as StrCallback. The new RegisterActivity and FeedbackActivity call into it with a phone and password or with feedback text, and they expect an answer through those callbacks. The login screen probably does the same through UserCallback, and the random-name screen through StrCallback. Nothing behind those entry points talks to a server yet, so these screens need working calls against the API.

Every endpoint returns the same envelope: a code, a message and a data payload. The only differences are the payload type and whether the call is a GET or a POST. So I'll write one generic private request method. It takes an OkGo Request<String> and the payload class, parses the body with Gson into BaseResponse<T> using TypeToken.getParameterized, and hands the parsed envelope to a small private ResponseCallback. Each public method then reduces to a single call. Login, register and modify-password share the same form fields, so they go through one postUser helper that differs only by path. Feedback has no meaningful payload, so I parse it as Object and return getMsg() instead of getData(). That way FeedbackActivity gets a non-null string exactly when the server accepted the feedback.

I considered writing separate parsing in each method, or exposing the server's error code to callers. Separate parsing would repeat the same try/catch and code check six times. Error codes would push branching into every activity, and the screens only need success or failure. The register screen already maps a null result to "already registered" or "not registered" depending on mode. The cost of this choice is that callers can't tell a network failure from a rejected request. I'll state that openly in each method's comment rather than pretend otherwise.

The edge cases all funnel to null. A network failure goes to onError, which calls the callback with null after super.onError. A malformed body makes Gson throw a RuntimeException; I catch it and log the body. An empty body makes fromJson return null. A well-formed response with a code other than 0 is logged with its code and message and then turned into null. OkGo's StringCallback runs on the main thread, so callers can show toasts and finish activities directly. I tag every request with the calling context so requests can be cancelled per screen; whether something actually cancels by tag on destroy still needs a look. The base address is a single private constant so the tests can target a local server.

Several other pieces have to land alongside this. The BaseResponse model needs getCode, getMsg and getData. Gson and OkGo must be build dependencies, and OkGo probably needs initialising in MyApplication. The app probably needs the internet permission. The new register/modify and feedback activities, plus their layouts and strings, must exist. The daily-article and random-name screens need to switch to the server-backed calls.

The tests should run under Robolectric against a local AppServer started before the class and stopped after it, waiting on conditions instead of fixed sleeps. They should pin down several behaviours: a correct login stores the user, while a wrong password or unknown phone produces a toast and no stored user. Registering an existing phone fails, and modifying an unregistered one fails. A random name from the server is saved with contentType 7, shown in the list at the expected text size, and copied to the clipboard intact. Feedback with content finishes the screen, and an empty body is rejected before any request is sent.